Several click and check-change listeners on the shake settings dialog have numbered names such as ShakeSettingFragment37, ShakeSettingFragment4 and ShakeSettingFragment39. Nobody can tell from the wiring code which one writes the Hiido test-server flag, which saves the third-party login bind switch, and which turns on WebView remote debugging. Each should get a name that says what it does, with no change in behaviour.

Right now the fragment restores each CheckBox's saved state and only then attaches a listener. The hiido_switch gets ShakeSettingFragment37, which stores HIIDO_ENV_SETTINGS_USE_TEST_SERVER in PrefManager. The third_part_login_bind_switch gets ShakeSettingFragment4, which stores THIRD_PART_LOGIN_BIND_SWITCH and skips the write when PrefManager has no instance. The rb_webview_remote_open button gets ShakeSettingFragment39, which enables debugging for every WebView in the process, only in debuggable builds. Its neighbour rb_webview_remote_close already uses the readable WebViewDebugClickListener. So the problem is naming only. The numbered suffixes hide intent, and the open/close pair looks inconsistent.

I will rename each singleton object after its job and update the references here. I keep them as objects and do not fold them into lambdas, because other code may also use them and a rename keeps the change small. The rename must not move the listener calls ahead of the isChecked assignments, since the comment relies on that order to avoid firing on load. ShakeSettingFragment5, the test topic page click listener, is renamed too, so I need to find and update every reference to it and to the other three across the project. The files that hold these objects should take the new names as well. Tests should check that the project compiles, that each switch still saves its key, and that restoring a switch does not trigger a save.